Several private fields and a constructor parameter across the SDK have misspelled names. In the account management helper, the listener field and the constructor parameter are spelled "Mnanager". Elsewhere there are "Listenter", "Instacne", "invaild", "Cetner" and "thrid". The typos make the code harder to search and read. They also invite new typos whenever someone copies one of these names. I want these names spelled correctly, with no change in behaviour. Nothing public that callers depend on should be affected: no method signatures, listener interfaces, log text or user-facing strings.

Right now the account management helper keeps its callback in a private field called mAccountMnanagerListener, and the constructor takes a parameter named accountMnanagerListener. Every branch in the class reports back through that field. That covers the username tab, the phone tab, the password availability check, the real-name tab, third-party binding, the nickname fetch and the query of bound accounts. So the misspelling shows up dozens of times in one file. It causes no fault at runtime, but it is an eyesore, and anyone searching for "Manager" will miss it.

The same class of mistake is in several other classes. H5GameActivity has h5Listenter. ChannelConfigurator holds its singleton in mInstacne. TcyPlugin has invaildSessionCode and invaildSessionTimes. ModifyPasswordByPhoneDialog has mIsFromUserCetner. UserLoginHelper has thridLoginSuccess. All of these are private fields or a constructor parameter, so renaming them stays inside each file. No caller outside these classes needs to be touched.

I will do it as a plain rename of each declaration and every use, nothing more. I could also rename the private method isInvaildSessionRetry in TcyPlugin, since it has the same misspelling. I could also tidy the listener method names on AccountManagerListener, such as showBindPhoneisBoundMobilePage or hideQQBound next to showQqBound. I am leaving those alone. The listener methods belong to an interface that other classes implement, so changing them is an API change, not a typo fix. The method rename would widen the scope for little gain, and keeping this pass limited to fields and parameters keeps it easy to review. Comments that mention a renamed field also need updating. The back-key comment in ModifyPasswordByPhoneDialog names mIsFromUserCetner, so it should follow the rename.

There are edge cases to watch. Anonymous inner classes reference the outer field: the MCallBack handlers in the bind and query flows, and the BindPhoneListener and ModifyPwdListener adapters. Each of those references has to be caught, or the build breaks. In TcyPlugin the retry counter is static and shared across calls. It is reset to zero after any login response that is not retried, compared with the cap using <=, and incremented when a retry is scheduled. The rename must keep that comparison and the reset exactly as they are. In UserLoginHelper the success flag is set in several places and read once where the third-party login time is saved, so every write site must move together. The ChannelConfigurator getInstance null check likewise just swaps the name.

The literal strings stay untouched. Those include the Chinese toast text in ModifyPasswordByPhoneDialog and the cancel message in UserLoginHelper. The integer codes and the timer delay in TcyPlugin also stay the same. I still need to check for reflection or serialization that reads any of these fields by name. Because they are private, that seems unlikely, but ChannelConfigurator and TcyPlugin deserve a quick search. I also need to confirm that nothing in the project, such as ProGuard rules, refers to the old names.

No new behaviour means no new unit test. The check that matters is that the project compiles cleanly, since a missed reference fails at compile time. The existing flows should also behave as before. Binding WeChat and QQ should still show the nickname or hide the entry. The modify-password dialog should still show or hide its back button depending on whether it came from the user center. Repeated -131 session codes should still retry until the counter passes maxRetryTimes. If there are tests around the session retry or the third-party login timestamp, they should pass unchanged.